The Oklab-to-Color converter (and its ColorToOklab counterpart) refers to its types and helpers through short, unclear names such as l_2, s_2, c_2, k_2 and a_2.m. A reader cannot tell what they are: the lambda base, the four-component vector holding the Oklab values, the color space or the clamping routine. That makes the conversion hard to review or change. Please express both converters in terms of the Compose graphics, animation and Kotlin standard-library types they actually use. Behaviour must not change: the same clamping, the same intermediate color space, and the same result for every input.

OklabToColor is a one-argument lambda. It takes a four-component vector and reads alpha from the first slot and the three Oklab-side components from the other three. It cubes each of those with Math.pow and multiplies them by OklabMatrices.fromLms. It clamps alpha to 0..1 and each resulting channel to -2..2. It then builds a color in the intermediate space and converts that color into the colorSpace held by the constructor. The logic is sound. The problem is that everything it touches goes by names like q.l_2, z0.d_2.r and k9.a_2.m, so nothing in the file says what the code means.

From how ColorToOklab builds its result from alpha, l, m and s, the vector is Compose's AnimationVector4D. The fields a through d are getV1 through getV4, and the entry point P is Function1.invoke on a kotlin.jvm.internal.Lambda. The clamp is RangesKt.coerceIn. I read the intermediate space z0.d_2.r as CieXyz, and I switch both converters to ColorSpaces.INSTANCE.getCieXyz() together. The two files have to agree on that space, or a round trip silently drifts. I also update the comment so it names CieXyz directly instead of pointing at an unclear field.

Color is a Kotlin value class. From Java, its long-based conversion, the channel accessors and boxing into a Color object are probably not callable under clean names. Rather than spreading mangled calls around, I add a small app.theme.ComposeBridge with convert, boxColor, colorValue, red, green, blue and alpha. Both converters then stay readable plain Java. I considered rewriting them in Kotlin, but that changes more than this cleanup needs, and these two classes are the ones being clarified. ComposeBridge has to exist with exactly those signatures. ColorToOklab changes in the same way, and any caller that names the old types needs a look.

The edge cases must come through unchanged. Math.pow with exponent 3 keeps negative components negative, so -0.5 still becomes -0.125. The clamps keep their exact bounds: alpha stays within 0.0 to 1.0 and each channel within -2 to 2. In ColorToOklab, alpha is still read from the value as passed in, not from the converted one. Passing anything other than a Color still throws ClassCastException, and OklabToColor still casts its argument to the vector type.

A test should pin down several things. A color in sRGB, sent to Oklab and back, should come out equal within a small tolerance, including alpha. A vector with a negative component should cube to the expected negative value. An alpha outside 0..1 should clamp. Out-of-range channels should clamp to ±2 before conversion. The returned object should be a Color in the requested colorSpace.